The service-rate percentage sometimes shows one less than it should. A dealRatio of 0.29 can display as 28 instead of 29. The display should stay a truncated whole percent, so 0.876 still shows 87, but exact values must not lose a point to floating-point error.

Right now the turnover screen's rateView takes dealRatio as a double, multiplies it by 100 and casts to int. Multiplying by 100 in binary floating point often lands just under the intended value. For example, 0.29 * 100 gives 28.999999999999996, and the cast then truncates it to 28. Switching to Math.round would fix that, but it would break the documented rule, since 0.876 has to show 87 and not 88. Adding a small epsilon before the cast feels arbitrary. Instead I'll use BigDecimal.valueOf, which builds the value from the double's shortest decimal string, so 0.29 stays exactly 0.29. I multiply by BigDecimal 100 and take intValue, which still truncates.

The credit-score screen's rateText in EvaluationQueryCallback uses the same cast, so it needs the same fix and a java.math.BigDecimal import in both places. A test should pin down that 0.29 becomes 29, 0.57 becomes 57, 0.876 becomes 87 and 1.0 becomes 100.